The main screen no longer builds against the shared libraries it uses. Their interfaces have moved on: the app-lifecycle callbacks, the tab view's check listener, the profile fragments' click hooks, the file upload helper and the new-intent override all have different names or signatures now. Because of this, nothing that depends on the main screen compiles, and that includes the registration-flow tests that end on the home screen. The main screen should compile and behave as before against the current library interfaces. The "last tab" state should not be open to writes from outside the activity.

MainActivity is written against an older form of several collaborators. It overrides foreground and background callbacks under the single-letter names `a` and `s`. It configures the profile fragments through `setListener` and `setItemClickListener`. It attaches itself to `MainTabView` with `setOnTabCheckListener`, and it passes a single path string to `WcsUpLoadFileHelper.upload`. Inside the user-id observer it exits with `return@b`, a label whose meaning is unclear. It overrides `onNewIntent` with a non-null `Intent`. None of these match what the libraries declare today, so the class does not compile.

The fixes are mostly mechanical, but each needs a specific form. The lifecycle callbacks become `onForeground` and `onBackground`, and their log bodies stay as they are. The fragment hooks are Kotlin properties now, so I assign lambdas to `listener` and `itemClickListener` instead of calling setters. The tab view exposes `onTabCheckListener` as a property. The observer lambda has to return to a label that names the call it belongs to, which is `observe`. With that label the early return on an empty `UserManager.userId` still only leaves the lambda. The base class probably declares `onNewIntent` with a nullable intent, so the override has to say `Intent?` as well. I need to check that nothing later in that method dereferences the intent without a null check.

The upload helper now takes a collection of paths. I could add a single-path overload to the helper, but every other caller is moving to the set form, including UserDetailFragment, the voice sign, chat template and authenticate view models, PersonalDetailEditActivity and the group-create screen. So I wrap the path in `hashSetOf(filePath)` here too. The listener's `uploadSuccess` still receives a single `filePath` plus the keys, so the result handling does not change. A one-element set keeps the old meaning. Whether the helper reports success once per set or once per file needs a look, but with one entry it makes no difference.

I also make `currentTab` private. There is already a read-only `currentTab1` getter, so outside readers should use that and not hold a writable field. MeFragment reads the tab when it decides whether to skip a reload, and it switches to `currentTab1`. Its condition stays the same: it skips the reload when the payload is `true`, the host is MainActivity and the tab is not 3. Anything else that reads `currentTab` from outside has to move to `currentTab1` too. I need to search for such readers before I make the field private.

The main check is that MainActivity compiles and starts. The Robolectric registration tests cover this from the outside. The step-two test submits the profile, expects MainActivity to be started, and expects the user to be logged in. The step-one test expects the woman choice to open the profile step with `manDefaultImg` set to "2". A further test could confirm that a `true` payload on MeFragment still skips the reload while the host's tab is not 3.